The recording thread passes 0 to the consumer as the amount of data, whatever audioRecord.read actually returned, and it treats read errors as if they succeeded. Each retry after an uninitialized state creates a new AudioRecord without freeing the old one, and cleanup calls stop() even when the recorder never initialized. Consumers should get the real byte count, read failures should end the loop, and native recorder resources should not leak.

Right now the loop clears mDataBuffer, calls audioRecord.read, and throws away the result. It then calls mCallback.onBuffer with the array and 0, so the consumer never learns how many bytes are valid. When read returns a negative error code, nothing notices, and the callback still runs. I'll capture the return value and pass it through as the length. A negative value gets turned into an IllegalStateException. The existing catch already treats any exception as the end of the loop, so read errors now take the same path as callback failures without adding another exit route. A zero return is not an error, so it still reaches the callback.

In the retry branch, BUFFSIZE grows by FREQUENCY and a fresh AudioRecord replaces the old reference. The old one is never released, so every retry leaks a native instance. I'll release it before reassigning. At cleanup, stop() on an uninitialized recorder can throw, and then release() never runs. So I'll guard stop() with a getState() check and call release() unconditionally. Tests should check that onBuffer gets the real read count, that a negative read ends the loop, and that cleanup doesn't throw when the recorder never initialized.